The grade helper names are inconsistent across screens: gradeName, getDefaultGrade, getGradeId, getCurrentGradeId and getDefaultGradeId all exist. I want the picture catalog to use the same grade lookup and grade-name call as the rest of the app, so grade handling reads and behaves uniformly.

Right now PictureCatalogActivity fills gradeText through DisplayUtils.gradeName in two places: once at setup and once after a grade is picked from gradeDialog. Its loadGrade sets grade from DisplayUtils.getDefaultGrade. The video catalog, the video player, the book word screen and the book catalog read the grade through three differently named helpers. They are converging on getUserGrade, so this activity should read its starting grade the same way. For the label, getGradeName fits the getter naming the rest of the helpers are moving to.

I keep the call sites as they are and only swap the names, so the setup and toggle flow stays the same. I should confirm that getUserGrade returns the same id range gradeDialog.setSelectedView expects. The comment above the save step still names getDefaultGrade and probably needs a look. A test should pin that the label text and the dialog selection at launch match getUserGrade.